Layout code across the project reads a Placeable's measured size through its public width and height fields. The Placeable's measured size is meant to be reached through its getWidth() and getHeight() accessors instead. RowPlacement, along with the other placement and measure-policy classes, still touches the fields directly. That ties callers to the field layout and keeps Placeable from controlling how its size is reported. Every caller, RowPlacement included, should go through the accessors, and placement results should stay exactly as they are today: the same x and y positions for the start, top, middle, bottom and end items.

RowPlacement's invoke places up to five Placeables and reads their sizes directly through the .width and .height fields. The start item is centered vertically with Math.round((containerHeight - height) / 2.0f * 1.0f) unless centerVertically is set, in which case verticalOffset is used. The stack begins at i2 plus the start item's width, or at i2 when there is no start item. The top, middle and bottom items form a stack whose starting y is computed from their summed heights. The bottom item's offset includes the middle item's height, but only when the bottom item exists. The end item is placed at containerWidth - endPadding - width, with the same vertical rule as the start item.

The need is consistency. Size access is moving to getWidth() and getHeight() across the layout classes. AlignedPlacement, EmptyMeasurePolicy, BlockGraphicsModifier and the label/supporting-text placement class all make the same switch. Leaving RowPlacement on raw fields would keep a dependency on the field form. I could add local variables to cache each size, but a mechanical swap of each field read for its accessor keeps the arithmetic identical and makes the change easy to review. Restructuring the rounding expressions would risk shifting positions by a pixel, so I leave them as they are.

Edge cases hinge on the null checks. Every size read is guarded by a placeable != null check, either an if block or a ternary that falls back to 0, and those guards must stay exactly as they are. When centerVertically is set, the stack's y is simply verticalOffset and the heights are not consulted. The asymmetric branch for i, which reads the middle item's height only when the bottom item is present, must also be preserved. Any other file in the project that reads these fields still needs a look so the migration is complete. I also need to confirm that the accessors return the same values the fields held.

A test should pin down positions for the documented examples. A container of 100 with a start item of height 40 should place that item at y 30. Stack heights of 20, 30 and 10 in a container of 100 should start the stack at y 20. The comment's end-item case with padding 16 and an item of 24 should still give x 260. Null start, middle and bottom items should shift nothing else, and the centerVertically path should use verticalOffset for the start item, the start of the stack and the end item.